Several click handlers in ViewAction are wired to types and fields that do not match the models the rest of the app uses. Examples are the report sheet's send button, accepting a pending school invite, prize voting, deleting a community clip, and the catalogue "kind" form. The handlers cast to the wrong classes, read fields that do not exist on the real models, and call helpers and coroutines from the wrong package. Each handler should keep its behaviour but work against the real report, invite, prize, clip, account and catalogue models, so these buttons actually run.

Right now ViewAction is one big state switch over four captured arguments, and several branches assume shapes that the app's models no longer have. Branch 0 casts its first argument to SendRequest and reads skipSend and payload. Branch 11 checks account.token and casts to Poll and PollOption. Branch 27, which the constructor always selects, takes an app.api.ShowEntry and launches OpenShowCoroutine. The clip-deletion branch reads serverId, ownerKey and ownerRef, calls LibraryStore.persist and B3.Toaster. The catalogue branch goes through A3.TypeDef, A3.TypeRegistry and A3.MapOrder. Many of the coroutines come from the D3 package as well.

The cause is the same in every branch. The objects that actually reach these handlers are a ReportReason with needsText and note, and a PendingInvite. There are also PublicPrize and PrizeNominee, an Account whose sign-in marker is cloudSession, a Clip keyed by clipId with remoteId, ownerToken and authorId, and catalogue kinds with SourceField entries keyed by key. The casts and field reads have to follow those. The coroutine wrappers that ViewAction starts (CallbackCoroutine, DelayedFlagReset, FormCoroutine, ResultCoroutine, VoteCoroutine) live in app.screens, so the imports move there. The D3 section types go away in favour of the app.screens request-kind, about-section and publish-flow helpers.

I don't want to put adapter classes back into D3 that translate the new models into the old shapes. That would leave two vocabularies for the same data, and the casts in this switch would still hide mismatches. I'd rather retarget each branch directly and keep its control flow as it is. For example, the report branch still sets "other" and starts nothing when the reason needs free text. Otherwise it sets "sending" and launches a job with the callback, the reason, its note and the status. The job it launches becomes a report-message job in app.mascot, and branch 27 gets its own invite-accepting task. Each wrapper keeps the trailing null continuation slot, so the x6.A_2.v call sites stay the same. The share-QR branch keeps its order: it records the use, notifies the request's onShared callback with "qr", then launches the QR job.

The deletion branch needs the most care, because only the field names change and the logic must not. The remote id falls back to the stored copy's remoteId when the clip has none, and stays null when neither has one. Server deletion is queued only when a remote id exists and there is either an owner token or a token resolved from authorId. Clips are dropped when their clipId matches, or when a remote id is known and theirs matches. The community list is saved after it is replaced, and refs and cached search results are pruned only when the remote id is non-null. The "Flex supprimé." message now goes through PlaybackController.showMessage. For voting, a missing cloudSession must still show only the sign-in message, with no job started and busy left untouched.

Elsewhere, the module-instance branch should construct ModuleTitleContent and the directory branch SeasonScreenContent. The like-counter branch should call MascotShareHelpers.playFeedback, and branch 10 should reset the publish flow with the ABOUT section. Callers that build ViewAction in state 27 now have to pass a PendingInvite, so those construction sites probably need a look too.

Tests should pin down a few things. The report branch with needsText true must set "other" and launch nothing. Deletion with a null remoteId on both clip and stored copy must remove locally only and leave search results alone. Deletion with a remoteId must drop copies that share it under another clipId. Voting without a session must leave busy unchanged. The catalogue form's map must start with "kind" and "name", followed by one empty entry per SourceField key.